The coroutine that starts a background worker in TaskCoroutine.startWork is close to unreadable. The worker, the foreground-info updater, the work spec fields, the main-thread executor and the call that awaits the worker's future all appear under short, meaningless type and member names. It is hard to tell what is checked, what runs where, and what result comes back. I want this path to read in the WorkManager terms it implements (worker, expedited flag, worker class name, start-work future) and to behave exactly as it does now, so that later changes to worker startup can be reviewed with confidence.

Today startWork casts its captured values to unclear types (j7.u_2, s7.p_2) and reads fields such as a4.q, a4.c and d.e. On first entry it sets label to 1. If a4.q is true and SDK_INT is below 31, it runs a pre-step built from a3.a_2 on a dispatcher that wj.a0_2.n derives from d.e. It then logs "Starting work for " plus a4.c, calls i2.b(), sets label to 2, and hands the returned future to k7.h0_2.a to await it. From what these calls do, the captured worker is a ListenableWorker, s7.p_2 is the foreground updater, q is the expedited flag, c is the worker class name, e is the main-thread executor, b() is startWork(), and h0_2.a awaits the worker's future.

I will write those meanings directly: cast captured1 to ListenableWorker and captured2 to ForegroundUpdater, read expedited, workerClassName and mainThreadExecutor, and take the log tag from ForegroundUpdater.TAG. To get the dispatcher I will call asCoroutineDispatcher() on the executor instead of going through wj.a0_2.n. The pre-step becomes app.coroutine.SuspendTask, cast to Function2 because wj.a0_2.I expects one. For the await I will call WorkerFutures.awaitResult inside a suspend lambda started with startCoroutineUninterceptedOrReturn on this. That keeps the existing contract: the value comes back directly or as COROUTINE_SUSPENDED, and the function forwards it. Changing the state machine into a plain suspend function is a larger change that I do not need here. The label handling stays the same. Label 1 rethrows a failure and falls through to start the work, label 2 returns the worker's result, and any other label throws the "call to 'resume' before 'invoke'" error.

Edge cases are the branch conditions. The pre-step must run only when expedited is set and the API level is strictly below 31. A suspended pre-step must resume into label 1 and not start the work twice. If the pre-step finishes without suspending, control falls through to startWork in the same call. I also need to check that the new imports resolve and that whatever produces these captured values really passes the types I now cast to. Other files switch disposables and continuation helpers to readable or relocated names as well. Callers that still use the old names probably need a look.

A test should cover three cases. With expedited work on a pre-31 SDK, the foreground step runs on the main-thread executor before startWork. With non-expedited work, or on SDK 31 and above, startWork is called directly. The log line includes the worker class name, and the result from the worker's future is returned unchanged whether the await suspends or completes at once.